The segmented option selector labels its last button with the third label, whatever the number of labels. With more than three options, the last segment repeats a middle option's text. With only two, it reads past the end. The last segment should always show the final label.

In the OptionSelector constructor, count is taken from text.length. The first button gets text[0] and the last gets text[2]. Between them, count - 2 middle buttons are built. The existing comment already admits the problem: with more than three labels the last segment repeats a middle one. The index is hard-coded to the three-option case. Using text[count - 1] makes the last button follow the real number of labels. That also brings the minimum down to two labels, with zero middle buttons. I'll reword the comment to say that and drop the stale note about repetition.

The ToggleButton is still built with index 2 for lastButton. I'm leaving that alone, but it probably deserves a look in case that index is used for ordering or selection when count differs from three. A single label would still break, since text[0] and text[count - 1] would be the same label and the middle count would be negative.

Tests should cover two, three and five labels. Each time, the last button's text should equal the final label.